AvatarView_MembersInjector claims to implement MembersInjector<AvatarView>, but it only has the static injectListener helper. Nothing can build an injector from a Provider<ImageLoader> or inject an AvatarView through the interface. It should be a usable members injector, like the fragment injectors.

Today AvatarView_MembersInjector holds nothing but the static injectListener(AvatarView, ImageLoader), which assigns instance.imageLoader. The class declares MembersInjector<AvatarView>, yet it has no injectMembers, no fields and no way to be constructed from bindings. Callers holding a MembersInjector<AvatarView> can't use it, and the class probably doesn't satisfy the interface. The other injectors, for TagContactsFragment, AttachmentListFragment, GroupInfoFragment, TaskInfoFragment and GalleryFragment, are getting the same completion, so I'll follow their shape.

I'll give it one javax.inject.Provider<ImageLoader> field, a constructor taking it, and a static create factory that returns MembersInjector<AvatarView>. The injectMembers override calls the existing injectListener with imageLoaderProvider.get(). It does not assign the field directly, so there stays one place that writes imageLoader. The provider is read on each injectMembers call, not cached, so scoping stays with the binding. A test should check that injectMembers sets instance.imageLoader to the provider's value, and that create returns a working injector.